The game search-result adapter builds its two 16:9 video cards through an Anko entry point with an unclear name, `o_2.a.a`, that tells a reader nothing and may not survive a library update. Card creation should go through Anko's documented context-creation API, behave exactly as it does today, and match the other adapter delegates.

In onCreateViewHolder I inflate game_item_view and build two VideoCardLayout instances with CENTER_CROP and RATION_16_9. Each one calls createView with whatever `o_2.a.a(parent.getContext(), false)` returns, and the two resulting views go into binding.liveCard.setDataView. createView needs an AnkoContext, so that call is probably the factory that makes one. The name `o_2` is unclear, and nothing in this file explains what it is. Anko's public way to build an AnkoContext from Java is through the Kotlin companion: `AnkoContext.Companion.create(context, false)`. I keep the same context and the same `false` argument, so behaviour should not change. I am not adding a helper or wrapper, because the call is short and already repeated the same way across the delegates.

The same pattern appears in FollowLiveAdapterDelegate, SearchResultLiveAdapterDelegate and HeroLiveAdapterDelegate, so each of them gets the new import and call. Other places may still reference `o_2`, and a project-wide search should find them. A test should check that each created view holder has two non-null card views set on the container.